The Kotlin sources that give the Java layer its Compose names no longer compile. Several names are declared twice, in this file and in the Java files that use them: the ColumnScope wrapper kf0, the ButtonDefaults object yy, the state holder ag, the FontWeight wrapper xl1 and the Offset box z73. Java helpers such as d10.P and ez.f also clash. Each name should have exactly one definition, and everything that already uses these names should keep working as it does now, so the module builds again.

Right now this file declares kf0 twice. One copy is a bare delegating ColumnScope wrapper near the top. The other, further down, is a fuller class with a body. yy is also declared twice: one short object holds the minimum width a and the outlined colours d, and a larger object documents the container heights and the filled elevation. ag, xl1 and z73 each have a declaration here that very likely repeats one elsewhere in the project. The Kotlin compiler rejects these as redeclarations. On the Java side, d10 has two static P(fz2, oi0) methods that differ only in return type, which javac also refuses. So the cause is plain duplication, probably from several passes adding the same bridge independently.

I want to keep the richest declaration of each name and drop the thinner one. For kf0 that means keeping the copy with a body. For yy I keep the larger object and move d(scheme) into it, because callers still need the outlined ButtonColorsView from OutlinedDefaults.colors. Merging yy is the only place where something has to move and not just be deleted. For xl1 and z73 I delete this file's copies. They are still referenced, for example z73 in le and wx2, so another definition must exist. I still need to check that it offers the same members: a on z73, and the j/k/l/m weights and value equality on xl1.

ag needs care. The copy I'm removing typed real as State<Offset>, and wx2 reads current.real.value.packedValue directly. The surviving ag is probably more general, since it holds the state of any animated value. If so, wx2 has to cast the value to Offset before taking packedValue. That is safe as long as wx2 only ever gets the ag built in le from an Animatable of Offset. I should confirm that no other caller builds a wx2 from a Dp or Float state, because that would now fail at runtime instead of at compile time.

Other code moves with this. In d10 I keep the P that returns wf1 through PickStylesParts.motion and drop the FloatingToolbars one. hj0.n and ez.f go, along with ComposeLambda2Parts.outlinedButton, which only ez.f used. UiHelperItems in ComposableLambdaParts is removed too, presumably because the same items are already drawn elsewhere. Before deleting each of these, I need to check that nothing still calls the removed overload or field.

I considered renaming one copy of each clash instead of deleting it. But the Java callers refer to these exact names, and two definitions of the same role would only drift apart. Keeping one source per name is the simpler rule.

For verification, the main check is that the module compiles. Beyond that, a small test should confirm that wx2.b() returns a z73 whose a equals the packed value of the animated Offset. It should also confirm that yy.d still returns outlined colours for a scheme, and that yy.a is still the minimum button width.